The rent property detail screen's observer no longer builds. Its generated binding now uses different field and setter names. The transition data type has become generic, the shared click listener and table-listener classes have new names, and the basic section and shop appeal data have changed shape. The observer needs to be brought in line with all of this so the screen compiles again. Every emission must keep wiring the same views and the same click ids as before: transitions, the appeal banner, the photo slider, the sections, the form, the shop info and the visit buttons.

The observer's `invoke` switches on `index`, casts `state` to the type expected for that slot, and pushes it into `activity.binding`. It attaches click listeners with fixed ids: 8, 9 and 10 for the top section, 18 and 19 for the summary, 20 for the movie, 23 for the basic inquiry, 6 and 7 for shop info, 21 and 22 for the visit buttons, and 26 for the appeal close button. Slots 0 to 2 cast to `TransitionData`, create a parcelable intent, attach the beacon flow with `BeaconFlowManager.putFlowData`, and start the activity. Almost every line reaches into the binding by a field name.

The binding class now exposes different names. The `m`-variables are renamed to match their setters, for example `mMylistAppealText` and `mSummarySection`. Views such as `footerSectionInquiryButton` and `scrollView` also have new names. The sibling section handler already uses `RentPropertyDetailClickListener` and the new `linkSection…` and `footerSection…` names. This observer still refers to `PropertyDetailClickListener`, `inquiryCountAppealLayout`, `photoSlideView`, `shareButton`, `inquiryForm`, `shopInfoSection` and others, so it fails to compile. `TransitionData` is generic now, so the bare cast also breaks.

I fix this by renaming, not by restructuring. Each old reference maps to the binding field that now plays that role. The appeal text goes through `setMylistAppealText`, and the banner view becomes `inquiryCountContainerview`. The form calls move to `formSectionInquiryFormView.formViewModel` and `formSectionConfirmButtonView`. The included sections become `featureView`, `basicInfoView` and `shopInfoView`, each with its own child names. I could add compatibility aliases on the activity instead, but the section handler already addresses the binding directly under the new names. Keeping both callers on the same vocabulary matters more than a smaller edit. A few of the new names read oddly next to their old roles, such as `topSectionInquiryButtonView` carrying id 8. I follow the binding as it now stands and keep every id unchanged.

The data-type changes need more care than plain renames. For the transitions, `TransitionData<*>` is enough, since I only read `paramDto` and `flow`. The basic section's rows now live in `section.basicInfo`, and the table listeners are now `TenancyConditionInfoTableListener`, `PropertyAddressInfoTableListener` and `ShopAddressInfoTableListener`. The shop appeal payload is now nullable and exposes `items`. I iterate `variable.variable?.items.orEmpty()` so a missing payload still clears the container and adds nothing. Each item is cast to `RentShopAppealPointView.AppealPoint` before `setAppealPoint`, and that cast is worth checking against the item type. The per-item click moves to `bottomLayout` and keeps dispatching id 21 with its own view.

Other behaviour stays as it is. Slot 5 still builds a fresh `VisibilityAnimationController` with two 500 ms fades on every emission, and it rebinds the close button. The photo slider is still filled only when `photoData` is non-null. The basic inquiry button still becomes visible only when that section arrives. `isTelAvailable` still falls back to false when there is no form view model. Other callers of the old binding names, such as the activity's scroll logic, probably need the same pass. That includes `scrollview` becoming `scrollView` and `setResultListener` now being imported from the dialog's companion. The rest of the project should be searched for leftover references.

A test should drive each index with a representative state and assert three things. The expected binding setter receives the value. Each listener carries its original id. For slots 0 to 2, the started intent targets the right activity and carries the flow. For slot 15, it should check that a null payload or an empty item list leaves the container empty, and that a second emission does not duplicate views. For slot 14, it should check that `formSectionConfirmButtonView` and `footerSectionInquiryButton` both follow the validity flag.